When the app is offline, the webservice managers tell their callback listener through a call to `f6_2.x`, imported from `com.google.common.collect`. That name says nothing about what it does. It also ties every manager to an odd import that has no place in our networking code. The visio conference manager does this in several places, and so do the conciliation, wound, activities, consents, mandatory steps, billing and enrollment theme managers. I want the offline branch to hand the listener to the shared `WebserviceCallbackListener.notConnectedCall` in a plain, readable way, with no change to behaviour. Then the offline path can be read and maintained without guessing.

Each request method in VisioConferenceWebserviceManager starts by checking `NetworkStateManager.isAppConnected`, or wraps the request in an if/else on it. When the app is offline it calls `f6_2.x(listener, WebserviceCallbackListener.notConnectedCall)` and then returns, or skips the branch that builds the client. In getRoom and the first method, the early return means no `VisioApiClient` is built. In the method that runs inside `thread { }`, it leaves with `return@thread`. What `f6_2.x` does is unclear from its name. Probably it just passes the listener to the not-connected call's `enqueue`, so that the listener's failure path runs in the same way as for a real Retrofit call. That guess still needs a look before I rely on it.

The fix I want is to call `notConnectedCall.enqueue(listener)` directly and drop the `f6_2` import. I don't want to wrap that in a new helper of our own. The call object already has the method the listener expects, so a helper would only bring back the indirection I'm removing. I keep the guard conditions, the early returns and the `return@thread` exactly as they are, so control flow stays the same. The only difference is how the listener is notified. The mandatory steps manager reaches the call through `WebserviceCallbackListener.Companion`, and I keep that form there.

The same pattern shows up across many other managers, so I replace it everywhere and remove each `f6_2` import. Afterwards I need to confirm that nothing in the project still refers to it. A comment in the mandatory steps manager names `f6_2.x`, and it should name `enqueue` instead. For tests, I'd force `isAppConnected` to false for each visio method and check two things. First, the listener gets the not-connected callback exactly once. Second, no API client is created, including the threaded method, where the callback arrives on the background thread. With the flag true, the real request path should be untouched.